On the home tips screen, tapping a tip sometimes leaves the list dead: after a tap that opens nothing, because the target URL is blank, no app can handle the link, or the Google Play branch is skipped, every later tap is ignored until the screen is left and resumed. Taps that open nothing should leave the list usable. Two smaller problems need fixing too. Recycled rows can briefly show another tip's icon when the current tip has no matching icon. The tips CSV asset reader is never closed after loading.

The click handler sets `isContentsOpen` to guard against a second tap launching another screen. The field's comment says only `onResume` clears it. That works when an activity actually starts, because returning from it triggers `onResume`. In several paths nothing starts. The Google Play branch has an inner condition with no else. The WEB branch returns early when `targetUrlStr` is blank. `ActivityNotFoundException` is caught and only logged. In all three cases the flag stays true, no new activity covers the fragment, and `onResume` never runs. The list stops responding until the user leaves and comes back.

The fix is to reset the flag on each no-launch path: an else on the Play condition, the blank-URL return, and the catch block. I considered resetting it after `startActivityForResult` returns, but a fast double tap could then slip through before the transition finishes, and preventing that is the reason the guard exists. Resetting only where we know nothing was launched keeps the guard intact for real launches. I also update the field comment, since the "only onResume clears it" wording becomes wrong. The other branches of the handler, if any, still need a look for the same leak.

In the adapter's bind code, the icon is only set when `iconFileName` has no "/" and is not blank, and probably only when a drawable resource is found. Otherwise the ImageView keeps whatever a recycled holder last showed. Clearing `homeTipsIconImage` to a null drawable before the lookup makes each bind start empty. I clear it rather than add else branches because there are several nested conditions, and one reset up front covers all of them.

In `readInitTips`, `isReader` wraps the asset stream and is never closed, including when a parse exception ends the read early. I initialise it to null and close it in a finally block, ignoring any close failure so the method still returns the rows it already collected. I use finally rather than try-with-resources so the existing catch and logging stay as they are. Tests should check that after a tap with a blank web URL, or with no app that can handle the link, a second tap is processed again. They should also check that a tap that does launch still blocks a second tap until `onResume`. A recycled row whose tip has no icon should show no image. The reader should be closed both after a normal read and after a malformed row.